The electric station booking card fragment, and the active session card next to it, no longer build against the current shared components. The dialog builder, the single-instance fragment helper, the booking card's load action and the progress bar composables have changed their signatures, and these screens still call the old forms. I want both cards to compile again and behave as before: the same booking-end dialog, the same start-session sheet, the same initial data load, and the same booked-time countdown and progress bars.

Right now the booking card calls DialogBuilder.showDialog with isCancelable = false and a positiveButtonClickListener, and passes the start-session fragment into a free showSingle function. It builds ElectricStationBookingCardAction.LoadData with a stationInfo argument and gives CountDownTimerProgressBar title, totalMillis, currentMillis and barBackgroundColor. None of these match the shared APIs as they stand now, so the job is to move each call site to the current parameter names. The goal is to keep behaviour, not to change the components.

In each case the mapping is direct. The listener becomes buttonDialogClickListener, and both onConfirmClick and onDismiss still call onBookingEndDialogDismiss. showSingle becomes an extension called on the ElectricStationStartSessionFragment instance, with the same parentFragmentManager and TAG_START_SESSION_DIALOG. stationInfo becomes stationData. The countdown takes text, totalTimeMillis, millisInFuture and fillColor, with the same values as before. The one thing I can't carry across is isCancelable, because showDialog no longer accepts it. Because onDismiss already routes to the same handler, a cancel by back press or an outside tap should probably still end up in onBookingEndDialogDismiss. I still need to check what cancelable default the builder uses now.

HorizontalProgressBar in ElectricStationActiveSessionCardFragment needs the same treatment. progress, progressColor and progressBackgroundColor become percentage, fillColor and borderColor, and dividerHeight becomes borderWidth. isDividerRounded has no equivalent, so the rounding is up to the component. The main check is that the build passes. After that, a quick manual run should confirm that the booked countdown fills in the amperage colour, that ending a booking closes the card through either dialog path, and that the start-session sheet opens only once.